The ad add/edit screen has fallen out of step with the shared UI pieces it depends on. Its toast calls, its title-bar back handler and the date/time picker setup use the older names. The same kind of update is being made across the other screens, such as the IR fragments. This screen needs to match the current toast helper, title-bar layout binding and picker builder so it builds again. Its behaviour must not change: the same validation messages, the same back navigation and the same picker appearance. Without this, the module cannot compile alongside the rest of the project.

The submit handler in this activity checks a fixed sequence of fields: the name, the selected resources, the start and end dates, and then, when textEighth is selected, the play start and end times and their order. After that it checks the device list. Each failure calls ToastUtils.getInstance().showError with a string resource and returns. The catch block and the image, video and text caps on the fab menu report through showError in the same way. The message observer uses showError for REQUEST_FAILED and showSuccess for the other types. It closes the screen only on REQUEST_SUCCESS_FINISH.

The sibling fragments (FanIrFragment, CustomIrFragment, AddIrFragment) are moving to showErrorToast and showSuccessToast and to the title bar's leftText view. That tells me the toast helper's method names and the title-bar binding's field names are changing for the whole project, not just here. If I leave this activity alone it will probably stop compiling. I cannot keep a local alias for the old names, so I will rename every call site in the file. Ad-hoc wrappers in one activity would only leave two vocabularies side by side. The arguments stay exactly as they are: the same resource IDs, and msg.getData() for server messages. The user therefore sees identical text.

For the title bar, the back click listener currently sits on titlebar.backButton and calls finish(). I will attach the same listener to titlebar.leftText. One thing needs a look: the shared title-bar layout should make leftText the visible, clickable back affordance. If it is only a label beside a separate icon, tapping the icon would do nothing. The fragments are making the same switch, so I expect leftText is the intended target.

The picker builder chain uses single-letter methods: q, k, v, h, n, B and f. What those names mean is unclear from the call site alone. Judging by the arguments, they are an item count of 5, a text size of 18, a boolean false, and white, theme-blue and text-first-important colours, then another false. I will map them to setItemVisibleCount, setContentTextSize, isCyclic, setBgColor, setTextColorCenter, setTextColorOut and isDialog, keeping each value in its position. Getting that mapping wrong is the main risk. If the two colours were swapped, the selected row would lose the theme blue. If isDialog or isCyclic were flipped, the picker would float as a dialog or wrap around instead of sitting in frameContainer. I need to confirm these names against the picker library the project now uses. setDate, setRangDate, setType, setLabel and setDecorView stay as they are.

The other screens that still call the old toast methods or backButton need the same treatment. Some are not in front of me, so I should search the project for any remaining showError, showSuccess and backButton references. Any leftover would break the build just the same.

A test should pin down the unchanged behaviour. Submitting with an empty name shows the title tip and does not proceed. An end date before the start date shows end_date_less_start_date. With textEighth selected, missing play times show their tips. More than the allowed video, image or text counts shows the max-count toast without a permission request. REQUEST_SUCCESS_FINISH both toasts and finishes, while other success types toast and stay open. Tapping the title bar's left element finishes the activity. The date picker should open inside frameContainer with five visible items, non-cyclic, showing the theme-blue centre text.